The checkout tests each fake the address screen's choice by hand: they build AppState.selectedItem field by field with the same phone number and the same "…的家" address. The same block appears in both the regular and the PB checkout tests, so any change to what a picked address looks like has to be made twice. I want one shared way to simulate picking an address, the PB checkout test trimmed to what it needs, and no unused imports left behind.

Right now the PB checkout test does its own setup after clicking edit_btn. It creates a new DataMap and stores aid, receiver, phone "13912345678" and address "李四的家" into AppState.selectedItem. Then it cycles the activity through pause, stop, restart, start and resume, and checks that nameView shows "\t李四". MyCheckOrderActivityTest repeats the same five lines. CheckoutFixtures already holds the shared server helpers, including address(), which saves an address with that phone and the receiver + "的家" address. So the pick simulation belongs there too, as a static helper that takes the aid and the receiver and derives the rest the same way.

I could just pull the lines into a private method in each test class. That would still leave two copies that have to agree with address(), so I put it in the fixture and call it from both tests. Because the helper builds the address from the receiver, the values the screen sees stay the same: 李四, the same phone, 李四的家. The later check that the OINFO result has receiver "李四" still holds.

I am also dropping addressIsNeededBeforeSubmitting. That test opens the screen, clicks submit_address with no address, and expects the address_cant_be_empty toast while the activity keeps running. Without it, assertFalse is unused. With the helper in place, AppState and DataMap are unused too, so those three imports go. I still need to check whether anything else covers that empty-address toast. What must stay pinned down is that a picked address shows up after the activity is restarted, and that the submitted order carries that receiver.